On the product settings screen, saving a new product inserts the server's product in front of the placeholder row, so the placeholder remains and the product appears twice. A failed edit removes the row from the list even though the stored product is unchanged. Both leave the list out of step with the server. After a save, the list should hold each product once, newest first. After a failed edit, the row should stay and the user should be told the edit failed.

When the product list comes back after a create, the code finds the matching product. It sets its id from prodSeriNo and then calls productList.add(position, find). That inserts it in front of the placeholder instead of replacing it, so the placeholder moves to position + 1 and stays in the list. I'll assign productList[position] = find so the placeholder is overwritten. The ordering should match the rest of the list, so I sort by id descending. The sort only runs when the list has more than one item. Then I call notifyDataSetChanged, because positions may shift after the sort. Targeted item notifications would be wrong once the order changes.

On the update path, both the unsuccessful response and onFailure call deleteProduct(position). That drops a row whose stored product was never touched. Instead I show the toast "상품 수정 실패" and leave the row alone. onFailure still shows the error dialog as well. I haven't checked whether the edited row's local fields were changed before the call. That needs a look, because a failed edit could leave unsaved values on screen. A test should pin three things: a create leaves no placeholder, the ids come out in descending order, and a failed update keeps the list size the same.